Several helper classes that work for the inquiry history detail fragment, such as the record subscriber and the dialog click listener, call its list and call-back methods through static two-argument forms that pass the fragment in. Those methods are private on the fragment, so the helpers cannot reach them directly. The helpers should call the fragment's own methods on the instance instead. The error and timer callbacks also need clearer names. A failed load-more page should be reportable on its own, without the whole list being swapped for the error view.

The fragment keeps showList, showDiagList, callBackPatient and onAcceptSuccess private. Its collaborators already reach package-level state such as detail.page and detail.historyAdapter, yet for these methods they go through FragmentInquiryHistoryDetail.showList(detail, …) and similar static forms. I could keep or add static bridges that take the fragment as a parameter. That only puts an extra layer between the helpers and the fragment. Making the four methods package-private lets InquiryRecordSubscriber call detail.showList and detail.showDiagList, and lets InquireActionClickListener call detail.callBackPatient, the same way they already touch fields. It also matches how PatientSubscriber and PatientSubscriber2 call detail.markDiagRead and detail.showErrorState.

Today onLoadFailed only forwards to showErrorState, which calls loadMoreFail and then sets errorView as the adapter's empty view. Every failure is treated as a full-page error. I'm renaming it showLoadError so it reads as a view command, like the other show methods. I'm also adding a separate method that only calls historyAdapter.loadMoreFail, so a failed later page can leave the rows already shown in place. refreshCountdown becomes onTimerTick because it is driven by a timer, and it keeps its null guard since historyAdapter is null until initRecyclerView runs. Anything that still calls onLoadFailed or refreshCountdown, probably the timer and error subscribers, needs a look and an update to the new names.

I'm leaving the behaviour inside these methods alone. showList with empty data keeps the current rows once a patient is loaded. showDiagList steps page back on an empty page. onAcceptSuccess still assumes patient is set. Tests should check these cases. A null page routes to showList with an empty list. page == 1 routes to showList and a later page to showDiagList. The load-more error path does not install errorView. onTimerTick before initialisation does not crash.